Our BLE reply parsers read every value by passing a bare number to HXData's getIntValue and getLongValue: 17, 18, 19, 20 or 22. Nothing at the call site says what those numbers mean. A reader has to remember the mapping to tell an 8-bit read from a 32-bit one, and a typo would silently read the wrong width. I want every parser, including the DNA info, system parameter, lock record and lock key parsers, to state the value width by name. Parsing results must stay exactly the same.

Today DnaInfoParser walks the full DNA reply as a sequence of fields. Each field holds a length value, then a type value, then length minus one data values. Every read passes a raw format code into getIntValue or getLongValue. The length and type reads use 17. The per-type reads use 17, 18, 19 or 20 depending on the field. Types 38 and 39 read a long with 22. The brief reply parser works the same way at fixed positions 1, 5 and 24 onward.

The numbers evidently encode width. From the offsets in the brief parser and in LockKeyParser, which advances i by 1, 2 or 4 after reading with 17, 18 or 20, I take 17 as an unsigned 8-bit read, 18 as unsigned 16-bit and 20 as unsigned 32-bit. By the same scheme, 19 is unsigned 24-bit and 22 is unsigned 48-bit. The problem is purely readability and the risk of mistyping, not wrong output.

I'll give these codes names on HXData itself: FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT24, FORMAT_UINT32 and FORMAT_UINT48. Call sites then read as HXData.FORMAT_UINT16 next to the field they decode. First I need to check whether HXData already declares any of these. If it doesn't, I add them as public static final ints with exactly the values 17, 18, 19, 20 and 22. The values must not change, because getIntValue and getLongValue presumably switch on them. I considered wrapping each width in a helper such as a readUint8(offset) method. That would touch the HXData API more broadly and change every call's shape. Named constants keep the existing getIntValue(format, offset) signature, so the edit stays mechanical across all parsers.

The main hazard is mapping a number to the wrong name. Case 21 (setMotorSetMenuFunction) is the only 19, so it becomes UINT24. Cases 38 and 39 use 22 with getLongValue and must stay on the long accessor as UINT48. Cases 2 and 18, and setProjectID in the brief parser, are 32-bit reads. LockKeyParser still calls .intValue() on the 32-bit results, and LockRecordParser still masks with 0xFFFFFFFFL, so their return handling is left exactly as it is. Everything else in the file stays as it is: the loop bounds, the break on fieldLen < 1 or i + fieldLen > shortResult.size(), and the device-type-3 guard on types 37 to 39. That guard depends on type 3 arriving earlier in the same reply.

The same substitution has to happen in SysParamParser, LockRecordParser, LockKeyParser and probably other parsers that call these accessors. I'll search the project for getIntValue( and getLongValue( followed by a numeric literal, so no bare code is left behind. I'll also check for other places that pass a format code held in a variable, in case one of them computes it.

For tests, I want one that pins each constant to its numeric value (FORMAT_UINT8 is 17, and so on), so a later edit can't drift. I also want parser-level tests that feed fixed byte arrays through the full-reply parser, the brief parser and the other parsers, asserting field-by-field results. Those results should be identical to what the numeric version produced. The arrays should include a 24-bit type 21 field, 48-bit type 38 and 39 fields with device type not 3, a zero-length terminator, and a truncated trailing field.